The live view model is being merged into one class with a single set of names. The teacher's live info screen still uses the old names, so it no longer builds against it. When the screen opens without preloaded teacher data, it should show that teacher's own live activity, not the general live list. Refresh, load-more and end-of-list behaviour must keep working.

Right now the activity observes liveListEvent, moreLiveListEvent and loadMoreStateEvent. In the fallback branch, where no data came in the intent, it sets teacherId and calls loadLiveList. The merged LiveVM has none of those members except loadLiveList. It exposes liveList, moreLiveList and noMoreData as SingleLiveEvents, keys the teacher by authorId, and keeps loadLiveList for the filtered home list, which uses roomType, liveStatus, pay, date and so on. Calling that here would probably fetch the general list rather than this teacher's. So I point the fallback at authorId and the author-dynamic load, which reads vm.authorId and vm.page through requestLiveAuthorDynamic.

The adapter calls, finishRefreshEvent and the head and name views stay as they are. One thing to keep in mind: the list error handler also sets noMoreData to true, so a failed request ends load-more on the refresh layout. A test should open the screen without preloaded data and check three things. It should confirm the author request goes out with the passed teacher id and the current page. It should check that the first page and later pages land in the adapter. It should also check that noMoreData drives the refresh layout's end-of-list state.